The accessors on the `Property` preferences enum have numbered suffixes: `getString2`, `getString3`, `putString2`, `getLong2`, `putLong2`, `getBoolean2` and `putBoolean2`. The numbers carry no meaning. Callers in activities and tests have to remember which number goes with which argument type. The accessors should have plain names, with overloads told apart by their argument types, so the API reads naturally and is harder to misuse.

Today `Property` reads preferences through `getString3(context, String default)` and `getString2(context, int resId)`. The resource variant resolves the string through the context and then delegates to `getString3`. The long and boolean readers and all the `put*2` writers follow the same pattern, and the context-free setters such as `setString`, `setLong` and `setBoolean` delegate to them. The suffixes appear to exist only to keep the names apart, but Java can already tell `getString(Context, String)` from `getString(Context, int)` by argument type. So I rename all of them to the plain names.

One overload needs care. `getString(context, null)`, as in the locale check in `FirstTimePickerActivity`, must still pick the `String` overload. It does, because a null literal cannot bind to a primitive `int`. The resource overload calls `this.getString(context, context.getString(resId))`. That call passes a `String`, so it resolves to the `String` overload rather than recursing into itself.

Every caller has to move to the new names: `AuthenticationActivity`'s legal and privacy links and its picker and upgrade flags, `FirstTimePickerActivity`, and `FirstTimeJobTest`. Other callers probably exist and need a project-wide search. Behaviour should not change. Keys and defaults stay as they are, so the existing tests on the picker and first-time-open flow should keep passing unchanged apart from the calls they make.